The school app's cloud drive has no way to talk to the server. The folder list screen can't list a folder's contents, and users can't create, rename or delete folders or files. We need the client to support these drive operations against the backend's drives API. Until then the drive feature can't show or change anything, and the list screen can't be finished.

SchoolApiService is the Retrofit interface for the school backend. It holds endpoints such as the paged vote query, but nothing for the drive. DriveListActivity already expects to call addDrives and renameDrives on it and pass the result to subSubscribe, and it needs a listing call for the current directory. The drive endpoint set is small: a GET on api/drives with query filters, a POST with a DriveDTO body, and PUT and DELETE on api/drives/{id}. I'll add these four methods in the interface's existing style, with the other three returning Observable<Result>. The list call returns Result<ArrayList<DriveFile>> so the adapter can use the items directly.

parentId is an Integer and can be null, which probably means the root listing, where Retrofit leaves the query parameter out. Rename sends the new name as a query parameter, not a body. The activity's subSubscribe calls still need a look for their extra flag argument. DriveDTO and DriveFile need imports. A test should check that each method builds the expected HTTP verb, path and query string. For the list call, that includes omitting a null parentId.